The program details screen opened from the main list should load its episodes again when the user leaves it while they are still loading and then comes back. Today the screen test only opens it in the usual way and never covers this case, so a details screen could stay stuck without episodes after a quick stop and start. The screen test should exercise that path and confirm the episodes still appear.

In the screen test, after tapping "Valley Morning", the code calls start.openNext(main) and goes straight to checking the newest day's episodes and the Previous and Next navigation. This never covers a user leaving the details screen while its episodes are still loading. If the load is cancelled or dropped when the screen stops, and nothing starts it again when the screen comes back, the episode list probably stays empty. I want the test to catch that.

openNext probably runs the whole lifecycle in one go, so it leaves no point at which to step in. I build ProgramDetailsActivity myself with Robolectric.buildActivity, using the intent from start.nextStarted(main), and bring it to resume. Then I stop and start it through InstrumentationRegistry's instrumentation (callActivityOnStop, then callActivityOnStart), before any loading finishes. Only after that do I make it visible. The assertions that follow stay the same: the newest day shows "River cleanup volunteers" and "Budget vote at city hall", Previous shows the earlier day, and Next returns. Passing them after the stop and start shows the screen loads its episodes again instead of keeping a dropped request. I add imports for InstrumentationRegistry and ProgramDetailsActivity.